The start-seed tests in StartTest each spin up their own stub server on the seed data and reload the config. Two of them, one checking that a news column lists only its own news and one checking that a short video's comments appear in its pop-up, repeat that setup and teardown. I want a single start-seed test that checks both behaviours, so the suite starts the stub server and reloads config once instead of twice and runs faster.

Right now onTheStartSeedEachNewsColumnListsItsOwnNews and onTheStartSeedAShortVideosCommentsShowInItsPopUp each call StubServer.start with StartApp.seed on stubs/server/seed, point ConfigureUtils.SERVER_ADDRESS at it and call loadConfig. Each then stops the stub in a finally block and points SERVER_ADDRESS back at the shared server. The setup and teardown are the same in both; only the assertions differ. I fold them into one test, renamed onTheStartSeedEachPartAnswersItsOwnReads. The news-column checks run first: CURRENT_MAIN_TAB_INDEX is set to 0, MainTabActivity is built, "本地" is awaited, and "Night market returns this weekend" must be absent from the list. After that, in the same try block, the short-video checks run: open the "清晨的江边跑步" detail, find the visible ModShortVideoStyle8DetailFragment, and open the comments pop-up. A short comment before each block marks where one check ends and the next begins.

The merged test keeps one finally block, so the server is still stopped and SERVER_ADDRESS still restored even if the first half fails. One thing to watch is that the short-video half now runs after a MainTabActivity has been built and CURRENT_MAIN_TAB_INDEX set. ShortVideoDetailTest.openDetail probably builds its own activity, but I should check that nothing left over from the first half leaks into it. The merged test must still pin both behaviours: the column excludes news from other columns, and the video's comments appear in its pop-up.